The data-binding class for the insight-details results layout cannot be inflated on its own. Callers have to go through the generic utility and pass the layout resource by hand. A fragment should be able to create this binding directly from a LayoutInflater, with or without a parent, the way other bindings in the app are being given.

Right now FragmentInsightDetailsResultsLayoutBinding is an abstract ViewDataBinding. It only has a constructor that assigns noResultsView and resultsRecyclerView, and it has no static factory. Whoever needs it must call DataBindingUtil.inflate with R.layout.fragment_insight_details_results_layout themselves. That is easy to get wrong, and it is inconsistent with the other binding classes, which are getting the same treatment alongside this one. I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the matching layout id. Since this is a fragment layout, I'll also add a one-argument inflate(inflater) that passes a null root and false. Several sibling classes get that overload too, for example FragmentInsightsBinding and the cash, abroad, charges and double insight item bindings.

The existing constructor and fields stay untouched. A null root with attachToRoot false is the normal fragment onCreateView case. Call sites that inflate this layout manually probably need a look so they can switch over. A test should confirm that both overloads return a binding whose two views are non-null and that the layout id is the right one.